The config list that AdConfigLoader stores as `blockedIds` is not a list of blocked IDs. AdSdkManager reads it for interstitial frequency control and requires at least four entries, and a dedicated interstitial-rules test drives it. The name misleads anyone reading the ad flow. Please rename it, and its parse and load helpers, so the field and its callers say what the data actually is.

Today AdConfigLoader keeps a public `blockedIds: ArrayList<Int>?`. It is filled by `parseBlockedIds`, which reads an integer array out of the config JSON and silently ignores failures. `loadBlockedIds` is a thin wrapper over it, called after a successful remote fetch alongside `loadRetryConfig`, `parseRemoteIds` and `loadSplashIds`. The only consumer I know of is the "频率控制" block in AdSdkManager. If the list is null it lazily parses from `readAssetContent()`, and if it has fewer than 4 entries it fails the interstitial show through `onInterstitialShowFail`. So the values are interstitial frequency rules, not IDs to block, and the name sends readers looking for a blocklist that does not exist.

I'll do a pure rename to `interstitialRules`, `parseInterstitialRules` and `loadInterstitialRules`, with no change to type, parsing or error handling. I won't restructure the data into a typed rules object yet. That would alter the size check and the tests' list equality, and it belongs in a separate change. Because the field and functions are public, every caller has to move together: AdSdkManager, AdConfigTest, InterstitialRulesTest and the shared `readyToShowAds` helper. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names. In particular, a four-element array must still come back as `[1, 2, 3, 4]`.